The JiBX binding methods on FilterItem use confusing parameter and local names. The instance being built or written is called `ifield` in the newinstance and unmarshal methods and `iobj` in the marshal method, and the trimmed operation text is held in `val0`. These names make the methods hard to read and review, and they differ from method to method even though every one of them works on the same kind of object. I want the methods renamed so the object and the operation text have clear, consistent names. Behaviour must stay exactly the same.

Today FilterItem has three static JiBX binding methods. JiBX_binding_newinstance_1_0 reuses the instance it is given, or creates a new FilterItem when that instance is null. JiBX_binding_unmarshal_1_0 pushes the object, reads field and then operation, which is trimmed with WhitespaceConversions.trim and mapped through FilterOperation._jibx_deserialize. It then reads value and valueField with a null default and pops the object. JiBX_binding_marshal_1_0 always writes field and operation and writes value and valueField only when they are non-null. The logic is sound. The problem is the naming. The object is `ifield` in two methods and `iobj` in the third. `ifield` reads like a field of the class when it is really the whole instance. `val0` says nothing about what it holds.

I rename the parameter to `obj` in all three methods and rename `val0` to `operationText`. I considered keeping `ifield` for unmarshalling and `iobj` for marshalling to mark the direction. The method names already carry that distinction, and one name across all three makes the read and write paths easier to compare. I prefer `operationText` over something like `operation` so it is not confused with the enum value produced from it. The same renaming is going into sibling binding classes such as Folder, FieldSetItem and FieldSet, so the generated-style code stays uniform across the package.

Nothing about order or optionality may change. The unmarshal sequence must still be field, operation, value, valueField, matching the marshal order. Field and operation stay on the two-argument parseElementText, which makes them required. Value and valueField stay on the three-argument form with a null default. The null check before deserializing the operation text remains as it is. I keep the existing comments, including the note that " equals " still maps to EQUALS after trimming and that any other unknown text throws. Their behaviour does not change, so they stay accurate.

The method names and signatures as seen by callers keep their types. Only the parameter names change, so other binding code that calls FilterItem.JiBX_binding_unmarshal_1_0 or the marshal method needs no update. Java parameter names are not part of the call contract.

A test should round-trip a FilterItem through marshal and unmarshal, once with value and valueField set and once with them null. It should confirm that the optional elements are omitted and come back as null. It should also check that an operation with surrounding whitespace still resolves to the right FilterOperation. Existing tests, if any cover these bindings, should pass unchanged.